The product-list adapters carry an explicit cast on every `findViewById` lookup: the row's view holder, the group heading, and the special-instruction dialog. These casts are redundant and clutter the binding code. The IDE and lint flag each one, so the warnings hide anything that actually matters. I want the casts gone from this second-subcategory adapter and its sibling adapters. The code should read cleanly and produce no redundant-cast warnings. Nothing may change at runtime: the same views are bound, and expand/collapse, cart controls and the instruction dialog behave as before.

Right now the child view setup in this adapter inflates `product_row`. It then fills the `ViewHolder` through a series of lookups such as `(ImageView) convertView.findViewById(R.id.imgView_ProductImage)`, `(TextView) ... R.id.btn_Minus` and `(ImageButton) ... R.id.imgView_ProductFavourite`. The group view does the same for `arrow_expand`, `cat_not_available` and `heading`. The special-instruction dialog casts its `EditText` and two `Button`s the same way. `disableCartView` is already assigned without a cast, because its field is a plain view.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in its return type on current SDKs. The target type of the assignment drives the inference, so every cast restates what the compiler already knows. That is why each one shows up as a redundant-cast warning. I should still confirm that the module compiles against an SDK level where these methods are generic. If it does not, removing the casts breaks the build.

The simplest fix is to drop the cast and keep the typed target, whether that is a holder field or a local like `ImageView expand` or `final EditText editInstructionTextViewDialog`. I am not switching to view binding or a different holder pattern here. That would touch layouts and every bind path, and it is a much larger change than clearing warnings. Suppressing the inspection is the other option, but it would only hide the noise and keep the clutter.

Behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. A mismatch between the layout and a holder field type would therefore still throw a `ClassCastException`, just as the explicit cast did. For example, `btnMinus` and `btnPlus` are typed `TextView` even though their ids look like buttons, and that type check survives. Inference needs a target type, and every affected call here is a direct assignment, so none of them becomes ambiguous. If any call were used inline, for instance chained straight into a method call, it would need its cast kept or a typed local introduced. I'll look for that pattern as I go. Null handling does not change either: a missing id yields null with or without the cast. The group view still relies on its surrounding try block exactly as before.

The sibling adapters get the same treatment so the codebase stays consistent. That includes the first-level subcategory adapter, the third-level one and the flat "without first subcategories" adapter. In the third-level adapter the `(View)` cast on `view_disable_cart_view` is pointless too. In the subcategory adapter, the `(Data)` cast on `getChild(...)` can go as well, provided its `getChild` is declared to return `Data`, which I should verify before removing it. Any other adapters or activities with the same pattern probably deserve the same pass, but each needs its own look.

Since this is meant to change nothing at runtime, the main check is that the project compiles and the redundant-cast inspection comes up clean for these files. Beyond that, a basic UI check should confirm the behaviour is untouched. Product rows should inflate with image, name, prices and favourite button bound. Headings should toggle between `arrow_up` and `arrow_down` on expand. The special-instruction dialog should still prefill `specialInstruction` and wire its submit and close buttons.